In the ringtone list, tapping a row while another ringtone is playing pauses the audio, but the paused indicator can end up on the tapped row instead of the one actually playing. Also, sharing a ringtone to WhatsApp sends it as an image. Both list adapters should show the right row as paused and share ringtones as audio.

Today the click handler checks whether mediaPlayer is playing. If it is, it sets info.playState = 2 on the row that was tapped, then calls pause() and clears mHandler callbacks. That assumes the tapped row is the playing one. If a different row started playback, that row stays at playState 1 while the tapped row is marked paused, so the UI points at the wrong item. I could store a reference or index for the currently playing entry, but that state would have to be kept in sync everywhere playback starts. Instead I scan mRingtoneList for any entry whose playState is 1 and set it to 2. If several entries are somehow at 1, all of them are reset. The tapped row's state is no longer forced to 2 here, so I still need to check what the rest of the handler does with it.

The WhatsApp share passes Constants.imageMimeType for an audio file path. It should pass Constants.audioMimeType; I still need to confirm that this constant exists. RingtoneRecycleListAdapter has both bugs, so I will fix it the same way. A test should play row A, tap row B, and check that A is at 2 and B is not. It should also check that the share intent carries the audio MIME type.